The gun pillager code carries a number of compiler and IDE warnings that come from leftover noise rather than real problems. In the gunstrike command, `serverPlayer.serverLevel()` is cast to `ServerLevel` even though it already returns that type. The same kind of clutter shows up elsewhere. The goal is to clear these warnings so that real issues stand out, without changing how raids or pillagers behave.

In the command class, `createGunRaid` (both overloads) and `createRaidPillager` each start by casting `serverPlayer.serverLevel()` to `ServerLevel`. `ServerPlayer.serverLevel()` already returns a `ServerLevel`, so the cast is redundant and only produces a warning. Dropping it has no effect on behaviour, and nothing in those methods relies on it. I am not touching `getRandomPillager(world)` or its `@SuppressWarnings("null")` here, because that is a separate concern.

The same cleanup applies across the goal and utility classes. `TARGET_BREAK_TIMER` in `GunPillagerDestroyGoal` is a per-instance final constant that gets read through `this`. Making it `static final` lets it sit alongside `TARGET_SEARCH_RADIUS`, and it should then be referenced directly, including in the door subclass. The melee goal casts to `DataComponentType<?>` for no reason, and removing that cast leaves its import unused. Several methods assign to a local variable only to return it, and those can return the value directly. In the gun-swap branch I assign straight to `this.gun` and then read `this.gun.id`. This keeps the same value, including the case where `getGunById` gives back null, as it did before. None of this should change runtime behaviour. No new test logic is needed. Existing behaviour checks still matter, mainly that the command still spawns a raid at the player's position and that destroy goals still compute a break time of `TARGET_BREAK_TIMER` times the truncated destroy speed.